The device selection screen still closes its load-more indicator through the old load-state utility class, while the project is moving that handling into the shared refresh helpers. The screen should keep closing load-more after every request, whether it succeeded or failed.

Right now `onLoadFinish` in `DeviceSelectController` calls `LoadStateUtils.finishLoadMore(v, true, success, false)`. The comment there says load-more closes whether or not the request succeeded. The `ret` argument is ignored. I want this call to go through the top-level load-more helper in `app.refresh`, so the controller no longer depends on `LoadStateUtils`. That is part of a wider readability cleanup, which also drops the odd import aliases in the tab factories.

The catch is argument order. The new helper probably takes the success flag last, so `success` and the literal `false` swap places. A plain rename would silently pass `success` into the wrong slot. I'll confirm the helper's signature before committing. Other `finishLoadMore` callers probably need the same reordering and still need a look. A test should drive `onLoadFinish` with `success` true and false, and check that load-more finishes on the refresh layout each time with the success flag passed through correctly.